The design system's spacing values are split across several differently named objects in different packages. Files import Spacing from spacing, theme, dimension or dimens, and reach values through names such as small, medium, icon, radius, elementGap, contentSpacing() or menuCornerRadius(). Some of these are properties and some are functions. The user info components, with the completion rate row, the review star and the avatar row, still use the old spacing names. Move them onto the single ui.spacing.Spacing scale, named by size, so that spacing reads the same in every component and stays easy to audit.

In this file, CompletionRate, Review and UserInfo import Spacing from the spacing package and use semantic names. Spacing.small pads the completion-rate label, pushes the info icon down from the top and pads the review star horizontally. Spacing.medium sizes the info icon square and sets the spacedBy gap in the START avatar row. Spacing.icon sizes the star. Other components are moving to ui.spacing.Spacing, which offers size-named values such as space8, space16 and space24. The shared component files, like the avatar, ButtonGroup and Thumbnail, still import the old objects and switch to that object in the same step. Leaving this file on the old import would keep a second spacing source alive just for it.

The mapping I use is small to space8 and medium to space16. Spacing.icon is less clear. I map it to space16 so the star matches the 16-sized info icon. That holds only if icon was 16 before, which I still need to check against the old definition so the star does not quietly change size. The same check applies to small and medium, because mapping by name alone could shift layouts. I also update the comments that name Spacing.medium, one about the clickable tap area and one about the END avatar arrangement, so they refer to space16. The behaviour they describe does not change: the tap area stays the icon square without its padding.

The other call sites that used the old packages have to switch in the same step, or the old objects cannot be deleted. Any leftover imports of spacing.Spacing across the project still need a search. Pixel-exact screenshot tests are the right check. They should confirm that CompletionRate, Review and UserInfo in both avatar positions render exactly as before, with the info icon and the star at their previous sizes and the label padding unchanged.